The list adapters still look up their row views through a separate `ViewIds` holder instead of the standard `R.id` resources. Drawables and colours are loaded through helpers with unclear names such as `b.g.e.a_2`. That makes the binding code hard to read, and the ids can drift from the layouts. The architecture stats rows should use the normal resource ids and the usual AndroidX compat lookups, with unchanged behaviour.

In `ArchitectureStatsAdapter`, `StatsViewHolder` resolves `imageView`, `clients_txt`, `version_txt` and `latest_txt` through constants on `ViewIds`. When binding, the adapter loads the row icon with `b.g.e.a_2.f(ctx, imageId.intValue())`, but only when `imageId` is non-null. The file already imports `R`. Keeping a second id table means two places must agree with the layout, and the role of `a_2.f` is unclear. I'll point the holder at `R.id.*` directly and drop the `ViewIds` import. For the drawable I'll use `androidx.core.content.ContextCompat.getDrawable`, because that is the documented compat call and says what it does. I'm not adding another wrapper. The null check on `imageId` stays, so rows without an icon keep whatever drawable the layout provides.

The same cleanup belongs in `RequestAdapter`, `MdScanAdapter` (which should use `ContextCompat.getColor`), `DeviceViewHolder` and `InventoryDetailAdapter`. Once nothing references `ViewIds`, the class can probably be deleted, but that still needs a project-wide check. A test should inflate the row layout, build a `StatsViewHolder`, and assert that all four views are found and non-null. It should also check that binding with an image id sets a drawable, and that binding without one leaves the image untouched.